The string helper in `com.meltevel.community.common.util` goes by the unclear name `StringUtils2`, and callers across the app import it under that name. Callers should use the plainly named `StringUtils` instead, so the codebase has one clear, consistently referenced helper for empty-string checks and comparisons.

In `App`, the Rong connection step skips connecting and logs an error when `getRyToken()` is empty. `loadAuthConfig` returns null when the stored `accountConfig` string is empty. Both checks call `StringUtils2.isEmpty`. Many other classes do the same: Toaster, CallNotification, AppUtils, the request builders, DoorOpener and an activity. `NotificationCmd` also calls `StringUtils2.equals`. The name is unclear, and it should become `StringUtils` everywhere.

I'll swap only the import and the call sites, which is a pure rename. The rename is only safe if `StringUtils` offers `isEmpty` and `equals` with the same semantics, for example how null is handled. I still need to confirm that before relying on it. I also need a project-wide search so that no `StringUtils2` reference is left behind, or the build breaks. A test should check that an empty or null token still skips the connection and that an empty config still returns null.